In the "my equity" list, recycled rows sometimes show the wrong data. An item without a sub-name keeps a sub-name left over from an earlier row. Remaining-amount and date values also appear on the wrong item when the list scrolls before a network reply comes back. Separately, tapping an item that has no link crashes the app. Rows should show only their own data, and tapping a link-less item should do nothing harmful.

The adapter binds rows into reused view holders. It sets subName only when StringHelper.isNotBlank(itemData.getSubName()), so a holder that last showed a row with a sub-name keeps that text when it is bound to a row without one. I'll add an else branch that clears the text. The remaining-amount request is worse. Its onSuccess and onError callbacks write to myViewHolder.amount and date whenever the reply arrives, and by then the holder may have been rebound to another position. I'll compare myViewHolder.getAdapterPosition() with the captured position at the start of both callbacks and return if they differ. That is lighter than cancelling requests or storing a tag per holder. One edge case: getAdapterPosition() can change when items are inserted or removed, so a correct reply can be dropped. That holder is not rebound when it only shifts after an insert or removal, so it issues no fresh request and the data can stay missing until it is bound again.

In the click handler, itemData.getLink().getUrl() is called with no null check, which throws when the link is missing. I'll return early in that case. Before returning, I'll still call SensorsDataAutoTrackHelper.trackViewOnClick(v), which probably matches how the existing early return above it reports the click. Tests should cover four things: a row with a blank sub-name shows empty text after recycling, a late reply does not change a rebound holder, a reply for the current position still updates the row, and tapping an item with no link does not crash.